Order and site callbacks still hand callers the old error type, ErrorResponse2. The public-facing error type used across the SDK is SdkError, and callers of fetching, creating and updating orders should receive that instead. Every repository, facade and API callback should agree on it, so callers handle a single error type.

Right now OrderSyncer implements RemoteOrdersRepository, and its fetchOrders, createOrder and sendOrderEvent all take a nullable callback whose second argument is ErrorResponse2. The facades that forward these callbacks use the same ErrorResponse2 types, and so do the sites API, ItemRepository's paging loop, DriverSource and PushOrderRepository. That leaks an unclear internal name into callbacks that external code, such as FlyBuyWorker, has to implement. I'm renaming the callback error parameter to SdkError everywhere instead of adding an adapter that converts one into the other. The callbacks are just pass-throughs, so a second type would only duplicate the mapping.

In this class only the three override signatures change. The bodies still call execute with applicationContext and the same ApiFacade calls. The RemoteOrdersRepository interface has to change together with this class or the overrides won't compile. Whatever execute passes as its error also needs a look to confirm it produces SdkError. Java callers with explicit Function2 generics have to be updated by hand. A test should check that a failed request reaches the callback with a non-null SdkError and a null entity.